RecordDialogTest has its own polling code for waiting on a recording. A private helper sleeps and idles the main looper while the dialog is still recording, and the cancel test repeats a similar loop inline. Both stop quietly after a fixed number of tries, so a stalled recording fails later on an unrelated assertion instead of where the wait gave up. I want these tests to use the project's shared wait-for-condition test helper and to wait for the exact state each one needs, such as recording finished or progress started. That keeps the waiting consistent across tests and makes timeouts fail clearly.

Right now `awaitRecording` loops up to 1500 times while `dialog.recordState == 1`. Each pass sleeps 20 ms and then idles the main looper, and the dialog is returned whatever happened. `cancelStopsTheRecordingAndDeletesItsFile` has its own copy of the pattern: it loops up to 1500 times while `progressBar.getProgress() == 0`, with a 10 ms sleep. Neither loop fails when it runs out of tries. The test just carries on, and the failure then shows up on a title, progress or file assertion, which points away from the real cause.

The exit condition is also looser than what the tests mean. `awaitRecording` stops as soon as the state is anything other than 1, but every caller then expects a finished recording, which is state 2. Waiting on `recordState == 2` states that directly, and it keeps a jump to some other state from passing the wait unnoticed. In the cancel test, "progress > 0" is the positive form of the existing "progress == 0" loop, assuming progress is never negative.

The project already has `TestHost.waitFor`, which takes a condition, so I'll drop the local helper and the inline loop and call it at each site. It probably polls while idling the main looper and fails when it times out. I need to confirm that it really idles the main looper. The dialog's state and progress updates are most likely posted to the main thread, and a wait that only sleeps would never see them change. I also need to check that its time budget is large enough for a full render, compared with the roughly 30 seconds the current helper allows. Keeping `awaitRecording` and just adding a failure at the end was an option, but that would leave two waiting styles in the suite for no benefit.

Callers that used the helper's return value need a small change. The landscape preview test and the share test currently wrap `controller.get()` and `start(...).get()` in the helper. They will take the dialog from the controller first and then wait. For the lambda to capture `dialog`, the local has to be effectively final, and it is assigned only once, so that works. The last test asserts `assertEquals(2, awaitRecording(dialog).recordState)`. With the wait itself requiring state 2, that assertion folds into the wait, and the `cancelButton` check afterwards stays the same. The `Looper` and `shadowOf` imports are still used by the `idleFor` calls, so they stay.

No new test is needed, because these tests are the thing being changed. What matters is that each of them still reaches a finished recording or started progress within the shared timeout, and that a recording that never finishes now fails at the wait instead of at a later assertion.